When a user opens the wallet with a saved token that the server no longer accepts, for example because they have since logged in on another device, the app does not treat them as logged out. The stale session should be cleared both in memory and in saved preferences. Leaving the wallet should then take the user to the member login screen instead of carrying on with a dead session.

The new test covers this case. A payer has a token and user id saved in SharePreferenceUtil. On the server side, the user's token is then overwritten with "another-device", and MywalletActivity is started. Today the wallet probably loads its account data and either fails quietly or shows stale state. MyApplication.user stays set and the saved token and user id stay in preferences, so every later screen keeps using a session the server has dropped. The fix is to treat the token-rejected response from the wallet's request as a forced logout. That means nulling MyApplication.user, clearing the token to an empty string, setting user_id back to 0, and routing back-navigation to MemberloginActivity.

I'd rather do this in a shared place that handles the server's invalid-token reply than special-case it in the wallet. Other screens hit the same situation, though whether they use the same path still needs a look. The test asserts on the effects, not on how they happen. MyApplication.user must be null, sp.getToken() must be "", sp.getUser_id() must be 0, and onBackPressed on the wallet must start MemberloginActivity. One edge case is that the wallet must not crash once MyApplication.user is null, for example when it later renders balances or handles back. The import of assertNull and MemberloginActivity follows from these checks.